The comments in the Epoxy model classes refer to methods by single-letter names such as g(), a(...), b, h and i. The code they sit next to calls onMutation(), validateStateHasNotChangedSinceAdded(...), unbind, show() and hide(). A reader cannot match a comment to the call it describes, and the comments read as if they were about other code. The comments should name the real methods so they can be trusted and searched. The code itself should not change.

In VideoDetailsRecoHeaderModel the javadoc says the untyped id, show, h and i overrides forward to the typed methods. In handlePostBind, a comment says the bound listener runs before the second a(...) call. In unbind, a comment says super.b does not loop back through the b overrides. In setRxBus, a comment says g() is called before the field is written. None of these names match the code. setRxBus calls onMutation(), unbind calls super.unbind(object), and the overrides are show(boolean), show() and hide(). The a(...) in handlePostBind probably means validateStateHasNotChangedSinceAdded(...), since that is the name I am using across the other models too, but I should confirm it against the rest of handlePostBind.

The fix is to edit comments only and to keep each one saying what it already says, with the right name in place. I am not rewording or reordering anything else. The same single-letter names show up in the sibling models: EvalItemModel, EmptyPlaceholderModel, EvalColumnsModel, EvalProductModel, AnswerSlideHintModel2, the VideoCompose and VideoDetails models, and AuthorModel2. Those need the same edit in the same pass so the naming stays consistent. Because no executable code changes, there is no behaviour for a test to pin down. The check is that the project still compiles and that a search of these model classes turns up no single-letter method references left in the comments.